Collision filtering across the game objects relies on raw short literals for category and mask bits, such as 16 and 2, or 0x0020 and 0x0026. Nobody can tell what each value means, and they drift apart easily. Each object's collision group should be readable by name from one shared definition.

In FlyingObject, the sensor fixture is built through PhysicsFactory.createFixtureDef with category (short) 16 and mask (short) 2. FanMonk, GroundObject and GravityMonk use the same pair. Crates, barrels and boundaries use 32/38. Walls use 4/34. Gong targets use 8/2. Every file repeats these numbers, and only some carry comments that explain them. Changing a group means hunting down every literal.

I'll point each call site at named constants in a shared CollisionTypes class. In this file that means CATEGORYBIT_FOODESTINATION and MASKBIT_FOODESTINATION. They have to hold exactly 16 and 2 so that behaviour doesn't change. The group index stays (short) 0. Density, elasticity, friction and the sensor flag also stay as they are.

I'm keeping the constants separate from Constants so that collision filtering has one obvious home. The other fixture sites have to switch over at the same time. A useful check is a test that asserts the constant values match the old literals, for example crate mask 38 = 32+4+2.